The subscription details route no longer lines up with the screen it hosts. The screen's parameter names have changed, and the view model now exposes its status value through a getter instead of a property, so the route's call sites are out of date. Bring the route back in step so it builds again, and make sure every handler (billing edit, payment update, cancel, status, doctor, tracking) still reaches the same action as today.

The route builds an onClick lambda that reads viewModel.statusValue, reports it through vrsTracker.subConfirmationStatus when it is non-empty, and then navigates to the order status screen if the view model allows it. It also calls SubscriptionDetailsScreen with named arguments such as onBackNavigation, showProgressBar, subscriptionDetailsScreenData, onAddBillingAddress, callDoctorDetails, isUserActiveOrReadyForFulfillment, openTrackingUrl and renewalPriceChangeData. The screen now uses different parameter names, and the status is probably only reachable through getStatusValue(), so both calls need updating. The logic itself stays the same: same non-empty check, same tracker call, same navigation condition.

I keep named arguments rather than switching to positional ones. Almost every handler has the type () -> Unit, so a positional swap would compile and quietly wire a button to the wrong action. The mapping is: navigateBack, isLoading (still isLoading.value || showProgressBar), subscriptionDetailsScreenDataHolder, onPaymentEditClicked for onAddBillingAddress, onUpdatePaymentClick for onEditBillingDetails, onCancelSubscriptionClicked, onStatusClick for the onClick lambda, onDoctorClick, enabled fixed to true, onTrackShipmentClicked for openTrackingUrl, and renewalPriceChangeDataHolder. The terms-and-conditions route needs the same kind of update for its screen parameters and the cancellationTerms getter. A UI test should tap each control and check that the expected navigation or tracker call happens, most importantly the payment-edit and payment-update pair, which are the easiest to cross.